The drawing helpers that the theme menu uses have vague names. One only "prepares" a bitmap when it actually rounds its corners, and one is called "createBackground" although it builds a button-style drawable. These names make the code harder to read and reuse. The helpers should be named for what they do, with the theme menu and every other caller looking and behaving exactly as before.

In ThemeMenuAdapter, each theme preview is decoded from a drawable named after the theme with an "_x" suffix. It goes through FontUtils.prepareBitmap with a 50f radius before it reaches the ImageView. The row background comes from FontUtils.createBackground(0, 0, color, color, true, false), using selectedColor when the row is the selected index and normalColor otherwise. The behavior is fine. The trouble is that prepareBitmap says nothing about rounding corners. createBackground also hides that it builds a rounded, optionally beveled button drawable, and the same idea exists under BibleUtils in FontMenuAdapter.

I am renaming the helpers to roundCorners and createButtonDrawable and gathering the drawable helper in FontUtils. I am doing a full rename rather than leaving old names as aliases, so there is one name per operation. Every call keeps the same arguments, so the output should not change. The checked-icon logic on the selected row stays where it is. Other callers have to move with it, including FontMenuAdapter, HighlightSelectListener, the color helper it uses, and the spToPx rename in AlertDialogs. The rest of the project still needs a search for leftover references. The key check is that the build compiles cleanly and that the theme rows still show rounded previews and the correct selected and normal backgrounds.